When the user changes their avatar from the user info page, the gallery photo goes to an outside crop app. Some crop apps return a successful result with no extras at all. The app should handle that calmly: take nothing, upload nothing, and leave the user on the user info page, where they can try again and succeed. Today the profile test covers only the crop app that returns a "data" bitmap, so nothing pins down this behaviour. The test should prove both that the empty result is harmless and that a normal retry still updates the avatar.

The profile test opens the menu, waits for UserInfoFragment and the masked ID number, then taps the KuaixinRoundImageView and picks "从相册选择". The gallery and crop screens are other apps, so the test plays their part through Robolectric's shadow activity. It takes the next started-for-result intent and checks that it is ACTION_PICK. It hands back a content URI, runs the looper, and checks that the next request is "com.android.camera.action.CROP" carrying that URI. Then it returns a 320×320 bitmap under the "data" extra and waits for the "头像修改成功" toast and the new drawable height. Only this happy path is covered. A crop app that answers RESULT_OK with an empty Intent is never tried, although real devices do this. The result handler probably reads the bitmap extra without checking it, so that case needs a look on the production side as well, not only in the test.

I want the test to run the pick-and-crop sequence twice: once for the empty answer, and once more for the real bitmap. Copying the block would double its length. Reusing the first crop intent for the second result will not work either. receiveResult has to match a request the activity actually started, and after the first answer the page has to be driven through the avatar dialog again anyway. So I'll pull the tap, dialog choice, pick result and crop checks into a small private helper that returns the crop request. Each caller then supplies its own result. The ACTION_PICK and CROP assertions stay inside the helper, so both rounds still check the intents.

For the empty case I return RESULT_OK with a bare Intent, run the looper for the same 300 ms the flow already uses, and assert that the current page is still a UserInfoFragment. That catches a crash, and it also catches an unwanted navigation away from the page. The second round then shows that the page still works after the empty answer: the toast appears and the drawable is 320 high. The fixed image path's parent directory still has to exist before the real result, so that mkdirs call stays just before the bitmap is returned.

Beyond the test, the activity-result code for the crop request has to check for missing extras and a missing bitmap before it saves or uploads anything. I should confirm it doesn't write an empty file to CapturedImagePath.IMAGE_PATH, because that could confuse the later successful round. Whether the empty case should show a toast is open. I won't assert one, only that the page stays put and the retry succeeds.